When I rename a boolean field whose getter uses the "is" prefix, the getter gets renamed to a setter-style name. For example, renaming `active` to `enabled` turns `isActive` into `setEnabled` instead of `isEnabled`. That breaks the accessor pair and leaves two methods with the same name.

Right now `prepareRenaming` picks a new name for each accessor by testing a single case. If the method name starts with "get", it uses `JavaeeUtil.suggestGetterName(newName)`. Every other method, including "is" accessors, gets `suggestSetterName(newName)`, and the comment says so outright. A boolean getter like `isActive` therefore becomes `setEnabled` and collides with the real setter. The fix is a third branch for names starting with "is" that keeps the "is" prefix. I'd rather not add a new helper to `JavaeeUtil`. Instead I reuse `suggestGetterName` and replace its first three characters with "is". That relies on its output always starting with "get", which I should confirm. A method whose name merely begins with "is", such as "issue…", would also take this branch, but the old code had the same blind spot with "get".

I need a test that mocks the field plus `isActive` and `setActive` accessors and calls `prepareRenaming(getter, "enabled", …)`. It should assert the map holds exactly `isEnabled` and `setEnabled`. The field-rename path and the "get" path are untouched.